The generated view-binding classes for the service pages, such as the one for InfinitumMailPage, look up their views through a `viewbinding.Utils` helper. The rest of the project binds with ButterKnife: pages call `ButterKnife.bind` and annotate fields with `@BindView`. These binding classes need to use the same ButterKnife helpers, so that the title, legend, six element text views and the service button are found and typed the usual way. Without that, the binding layer does not match the library the pages are built on, and the pages cannot be wired up reliably.

Right now the InfinitumMailPage_ViewBinding constructor fills nine fields on the target. Eight are TextViews: tvServiceTitle, tvServiceLegend and tvServiceElement1 through tvServiceElement6. The ninth is the Button bInfinitumMail, which is looked up from R.id.b_service. Every lookup goes through `viewbinding.Utils.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. The class implements ButterKnife's Unbinder, and the pages call `ButterKnife.bind(this, v)`. So this binding code is one place that reaches for a different utility namespace. I can't tell where `viewbinding.Utils` came from. What matters is that it doesn't belong to the library these bindings are meant to work with.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. That class offers the same findRequiredViewAsType and findRequiredView entry points, so each call site keeps its id, its field description and its target class. I'm keeping the fully qualified call style the file already uses and not adding an import, because a short `Utils` name could clash with the app's own utility classes. A wrapper of my own would just add another layer that ButterKnife already covers, so I'm not writing one.

This isn't confined to one file. IntelSecurityPage_ViewBinding has the same pattern, including a plain `findRequiredView` for its shader view, and it gets the same switch. Other pages have matching problems. ClaroVideoPage has bare `@BindView` annotations with no ids, a `PageContent.PageData` reference that should become `ServicePage.PageData`, and `Disposables.add` where the field `disposables` is meant. Those fixes belong with this one. I'll search the project for any remaining `viewbinding.Utils` references so none are left behind, and I'll check that the unbind method further down this class still matches.

For testing, the binding has to handle a layout that contains all nine ids and fill every field with a view of the right type. The button must come from b_service. If an id is missing from the inflated layout, ButterKnife should throw an IllegalStateException that names the field description, for example "field 'tvServiceElement3'". A simple instrumentation test can inflate the page layout and construct the binding. It can then assert that each field is non-null, and that the view for bInfinitumMail is a Button.